On the voice-match rule detail screen, one empty entry in the rule list stops every later rule from appearing. A rule ending with the heart-icon placeholder also loses its trailing icon. All non-empty rules should render, with an icon at every placeholder.

The loop that builds a text view for each entry in ruleArrayText returns as soon as it meets an empty string. That exits the whole method, not just the current pass, so every rule after the empty one is dropped silently. Skipping with continue is the smallest correct fix: the empty entry still gets no text, and later entries still run. One thing I need to look at is where the view is created and added relative to that check. If the view is added before it, an empty rule will still leave a blank styled row. I also need to check whether the 8dp gap logic still holds when the final entry is empty.

In buildRuleText, text.split("%s") drops trailing empty strings. So "a%s" splits to just ["a"], and because the icon goes only between pieces, the trailing placeholder never gets one. Passing a limit of -1 keeps the trailing empties, so "a%s" becomes "a", icon, "". Leading placeholders already worked, since split keeps leading empties. Tests should cover an empty middle rule followed by non-empty ones, and placeholders at the start, the end, and side by side.